The Trend tab tests only check the path where a template card in the feed opens its material detail, and they do it in a screen hosted on its own. Nothing checks that the other tappable things on the tab open the right place: the banner, the category entry buttons and the POI cards mixed into the waterfall. A broken route or wrong argument in any of them would go unnoticed. Within the real app, started from its launcher, tapping each of these should open the destination it names and carry the right id or category, and the tab should still work after coming back.

The existing test in this class builds the screen through hostScreen, waits for the feed, lays out the list and clicks the first template card. It then asserts that the route starts with "main_material_detail" and that material_id matches the tapped MaterialBean. That covers one click path. The banner (banner_trend), the entry row (rv_trend_btn) and the WaterfallPoi items in rv_trend_tmpl each have their own click handling, probably in different adapters, and none of them is exercised.

I want these checks to run inside the launched app, not a hosted fragment. The routes involved, main_hot_all with category and subject name and main_material_detail with a from argument, have to exist in the real nav graph, and a hand-built host would only register what I list. So I use launchApp, which waits until the splash has moved on to main_home, and host to reach the NavHostFragment. The TrendFragment sits inside the home screen's child fragments, so I find it by type under host.screen.childFragmentManager and require exactly one.

Three taps follow the same pattern, so I add a helper on MainActivity. It locates the feed and waits until a WaterfallPoi has arrived, because the POI items probably load after the headers. It measures and lays out the list at 1080 by 8000 so the rows and headers exist, runs the tap and waits until the destination leaves main_home. Then it captures the route and every argument as strings and pops back to main_home. Last, it waits until a TrendFragment is resumed again, so the next tap does not hit a stale view. Returning the route and argument map keeps each assertion short. Nested lists like the banner's inner RecyclerView and rv_trend_btn also need a layout pass before findViewHolderForAdapterPosition returns anything, so a small tapAt helper measures and lays them out first. The banner's list is reached through find on the banner view, because the banner does not expose it directly.

There are edge cases. Popping back may rebuild the fragment's view, which is why each tap looks up the views afresh from the view passed in. Argument values come out of the bundle with mixed types, so I convert them with toString to compare against plain strings. The POI position must include headerLayoutCount, or the click lands on the wrong row.

The test should pin exact route patterns, since the code checks them with an exact match. The banner's first item opens the detail with material_id "101". The first entry opens main_hot_all with category_id "1" and subject_name "Portrait". The first POI opens the detail with "302". These values depend on what the local backend returns, which I still need to confirm against its fixtures. The launchApp, host and open helpers live in the shared test utilities and are being added alongside this.